In the dynamic input-field form, values typed into one row can end up in another row's data once the list scrolls and rows are reused. Rebinding a row seems to write its value into the row that view showed before, and each rebind makes every later keystroke do more redundant writes. What is wanted is for each text box to update only the item it currently shows, however often it is reused. Without this, submitted field values are wrong or swapped and cannot be trusted.

Today onBindViewHolder sets the EditText's text, depending on input type, and only at the very end sets the view's tag to the new position and calls addTextChangedListener with a fresh MyTextChangeWatch. This happens for every type except "10". Nothing ever removes the watchers, so a recycled EditText keeps one per earlier bind. The order is the real bug. The setText during bind fires afterTextChanged while the tag still holds the previous row's position. So the new row's value is written into the old row's bean through items.get(position).setInputValue. The piled-up watchers then repeat every write.

I'll give each FieldViewHolder exactly one watcher, attached in its constructor, and set the tag to the current position at the very top of onBindViewHolder, before any text is set. Then the echo from setText lands on the row being shown and just stores the item's own value back into it, which is harmless. I prefer this to the remove-and-replace approach BusinessFieldAdapter and OptionsAdapter use, because MyTextChangeWatch already looks up its row through the tag, so one long-lived watcher is enough. The guard becomes holder instanceof FieldViewHolder rather than the input type check. I still need to confirm that type "10" rows never use a FieldViewHolder.

There is one edge case. A new watcher fires on the very first bind too. The tag must therefore be set before setText, or the (int) cast of getTag() fails on null. The comment in afterTextChanged needs updating to match. A test should bind a holder to one row, rebind it to another, and check that the first row's value is unchanged. It should then type into the view and check that only the current row's bean changes, once.